The JAN preview fragment reads and writes the view model's current JAN info, language list and current language as if they were properties. The view model now exposes these through explicit getter and setter methods, so the fragment has to use that API to keep compiling and behaving the same.

Today the fragment seeds binding.janInfo from viewModel.currentJanInfo when the view is created. In onSelectCountryTap it passes viewModel.languageList and viewModel.currentJanLanguage into CommonListDialogFragment.getInstance. It then assigns each language the dialog emits to viewModel.currentJanLanguage. The view model's shape is changing to getCurrentJanInfo, getLanguageList, getCurrentJanLanguage and setCurrentJanLanguage. So each of these accesses becomes a method call. The rest stays as it is: the subscription on the main thread, addTo(compositeDisposable), and show on the child fragment manager.

I keep this a mechanical swap and add no local caching or new logic. The initial binding still only seeds janInfo, and applyJanInfo still replaces it on each emission. Nearby, the result use case now builds this fragment through QrResultJanPreviewFragment.getInstance(value) from a new package. I probably need to confirm getInstance exists here and the package declaration matches. A test should pin down that choosing a language in the dialog reaches the view model's setter and that the first binding shows the current info.